The star-rating widget misbehaves when it is reused or tapped. If a view has earlier shown a fixed rating in display mode and is then given a star count for input, it shows only the label and no stars. In the selectable layouts, tapping a star can crash because the fill and clear loops ask for tags that no child has. In another layout, the last star stays as it was when the selection changes. Setting a star count should always give interactive stars, taps should never crash, and every star, including the last, should follow the selection.

The two setData overloads that take a count and a string store count + 1, because setView(String) loops from 1 while i < count. They then call notifyDataSetChanged with n set to 0. That method clears the children and branches on the nowcount field. If nowcount is non-zero it calls setView4Show, which is display mode and shows only the label. Neither overload touches nowcount. Any value left by an earlier call that set a real rating therefore survives. A recycled view, or one switched from showing a score to taking a score, quietly loses its stars.

The smallest fix that matches what these overloads mean is to reset nowcount to 0 in both of them before they notify. Asking for a star count is a request for input mode, so clearing the leftover state belongs there. The alternative is to have notifyDataSetChanged check n instead of the field. That would change how every other caller picks a mode, and I have not checked all of them, so I would rather not. The comment above the branch currently describes the old behaviour as the "never reset" trap, so it needs to be rewritten to say the overloads reset the field.

The click handlers in the two checkbox-based builders loop over indices that start at 0 and run while i < n. They also run from index while i < n, and from 0 up to index. Each index is cast through findViewWithTag and setChecked is called on the result. The stars are tagged starting at 1, per the comments on the setters, so the lookup for tag 0 is probably null. The other bounds may also fall outside the tags that exist, depending on how n relates to the star count. Any null there throws before the listener fires. Rewriting every bound to match the tags exactly would mean working out n for each builder. Skipping a missing view is local and harmless, because a tag with no view has nothing to check or uncheck. So I am adding a null guard in all six loops and leaving the ranges as they are. I am deliberately not touching the difference between i < index in the first variant and i <= index in the second, since that is about rating semantics, not crashes.

The third handler, near the end, fills from 1 while i < count and clears from index while i < count. If this builder's last star carries the tag count, that star is never filled or cleared, so selecting the top rating leaves it unchecked and lowering the rating leaves it stuck on. Changing both bounds to i <= count includes it.

Before I rely on that, I need to confirm which count this loop reads and what tags this builder actually assigns. If it is the field, already stored as the requested count + 1, then tag count may not exist. Then the widened loop would hit a null in a loop I am not guarding, which would be a new crash. So the upper bound has to match the highest tag this layout creates, and I will check that directly.

Tests should cover three things. A view that is first given a display rating and then a plain count should show count interactive stars. Tapping any star in each checkbox layout, at the lowest, middle and highest positions, should not throw, and should leave exactly the expected stars checked. In the third layout, selecting and then deselecting the highest star should toggle that last view as well.